The ID card step of unit qualification has four problems. If I start uploading one photo and tap another slot before the response comes back, the uploaded URL and image land in the wrong slot. A plain save with the long-term option still sends whatever the end-date field shows, while "next" sends the long-term date. When recognition returns a fixed end date, the long/short choice stays on long-term. A record with status 10 can still have its photos and end date changed. Uploads should fill the slot that was tapped, both save paths should send the same end date, recognition should select short-term for a fixed end date, and status-10 records should be read-only here.

Today `imgType` is set when a slot is tapped, before the permission check. The UPLOAD_IMG handler reads it again when the response arrives to decide whether the URL goes to `positiveUrl`, `obverseUrl` or `handUrl`. The existing comment admits the problem: if the user taps another slot while an upload is in flight, the URL goes to the newer slot. I could block taps during an upload, but that changes the UI flow. It is simpler to copy the slot into a separate field, `uploadImgType`, just before `uploadImgHttpModel.post`, and have the response branches read that field. `imgType` keeps its role for the menu and for starting uploads, so I only need to adjust its doc comment. One edge case remains. Two uploads started back to back still share one field, so the second overwrites the first. That matches how the single `uploadImgHttpModel` is shared, and it is no worse than today.

For saving, the substitution of "3099-12-31" for the long-term option only happens inside the `operate == 1` branch. A plain save therefore sends whatever text `tvEndTime` shows, which can be stale or empty under long-term. I am adding an `else if (idCardTime != 1)` on the save path that sets the same date. That reads as "not short-term", which is probably what `idCardTime == 1` means, given the branch under "next". The checks for empty fields stay confined to "next", so a save still goes out with empty fields otherwise. I also need to reword the comment above the checks so it no longer claims the substitution is next-only.

In the ID_CARD handler, recognition overwrites name, number and both dates but leaves the long/short radio alone. A fixed expiry can therefore sit under the long-term option, and the save paths above then replace it with the long-term date. When the returned end date is non-empty and not "3099-12-31", I check `rbShort`. I do this before setting `tvEndTime`'s text. `setChecked` fires `onCheckedChanged`, which probably updates `idCardTime` and may touch the end-date field, and ordering it first lets the recognised date win. If the end date is null, empty, or already "3099-12-31", the option stays as it is, so a genuine long-term card does not get forced to short-term. I use `StringUtil.isEmpty` for the empty check because that is the helper already used in this file.

For status 10, the handler that fills the form from stored details already runs on load. After that fill, when `audit` is non-null and `getStatus() == 10`, I disable the three image views, the three re-upload texts and `tvEndTime`. Placing this outside the inner detail checks means it applies whether or not the stored fields were populated. Upload responses re-enable the re-upload texts, but with the image views and re-upload texts disabled no new upload can start, so that path should not be reached for such a record.

Nothing else needs to change. `getIdCard()` is still triggered from the front and back branches, now keyed on `uploadImgType`, and the hand-held branch still never calls it.

A test should start a front upload, switch `imgType` to the back slot, deliver the response, and confirm that `positiveUrl` and `ivPositive` are set while `obverseUrl` is untouched. A save with the long-term option should post "3099-12-31", and a save under short-term should post the field text. Recognition with a fixed date should check `rbShort` and keep that date in `tvEndTime`. Recognition returning "3099-12-31" or null should leave the option unchanged. Loading a status-10 audit should leave the seven views disabled.